Our network calls in the activities bind their lifecycle with `this.<SomeBean>bindUntilEvent(ActivityEvent.DESTROY)`, where the type argument is written out by hand each time. This is noisy and has to be kept in sync with the observer type. I want these calls cleaned up across the activities without changing behavior.

Each request chain in DonationsPayActivity, for example `Vindex` and `donorMoney`, runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then calls `compose(this.<VOneBean>bindUntilEvent(...))` or `compose(this.<BaseBean>bindUntilEvent(...))` before subscribing a `BaseObserver` of the same type. The type argument repeats what the observable and observer already state. It is also one more place to edit if a bean type changes.

I intend to drop the `this.<T>` prefix and call `bindUntilEvent(ActivityEvent.DESTROY)` directly, so the type comes from the target type of `compose`. I'll make the same edit in the other activities that use this pattern, such as MsgActivity, FindPswActivity and LoginBindActivity. The risk is type inference. On older Java source levels, a generic method call passed as an argument may not infer `T` from context and can fall back to `Object`, which would fail to compile. I still need to check the project's configured source level. The DESTROY binding itself stays the same. No behavioral test applies; a clean build across all the touched activities is the real check.